When the launcher cannot fetch what it needs, it often just stops: some failed network paths return without starting the game and without telling the player, so the launch screen hangs with nothing to do. A download error whose exception has no message can crash the retry loop. If extracting a bundled asset fails partway, the half-filled folder stays behind, and every later launch skips extraction because the folder exists. A few streams are also left open on failure. Launch failures should show the existing "check network" error, and a failed extraction should be retried on the next start.

Several launch failures in LaunchLogic end in silence or leave bad state behind. Two network-dependent branches return without doing anything. One sits just after the check that may call startMainActivity. The other is the negative side of the condition that ends in moveImages and startMainActivity. In both, the player sees neither the game nor a message. The download retry loop compares the exception message with "404" by calling equals on the message, and getMessage can be null, so a message-less exception turns a recoverable retry into a NullPointerException.

For the silent branches I reuse showError with R.string.check_network rather than adding a new dialog or string. showError already runs a LaunchErrorDialog on the UI thread. In both places the fallback to a local game has already been tried and failed, so a network hint is the honest message. For the 404 check I flip the comparison to "404".equals(error), which treats a null message as "not a 404" and lets the loop keep its existing logging and stack trace.

decryptAssetTo skips its work when the target directory already exists. That is fine after a good extraction, but unzipBytes currently returns nothing. If it stops halfway on an exception, the directory still exists, and every later launch trusts a broken tree. I could make the existence check smarter, for example with a marker file. It is simpler to make unzipBytes report success: it returns true when the stream is exhausted and false from both of its catch blocks. decryptAssetTo returns early only on true. Every other outcome falls through to a recursive delete of unzipPath, including a false result or an exception while reading or XOR-ing the asset. The early existence check stays as it is, so a previously complete directory is never deleted. I should confirm that unzipPath is the File for the target. deleteTree tolerates a missing path, because listFiles returns null and delete just fails, so deleting after an early failure does no harm. Entries that isInsideDir rejects are still skipped without failing the whole extraction, so I should not describe true as meaning every archive entry landed on disk.

The same sweep fixes leaks. The properties stream opened from assets is closed after props.load. In the second unzip routine, the OutputStream is declared before the try, so the catch can close it and the ZipInputStream before it returns. Other callers of unzipBytes that ignore the new boolean are unaffected, but it is worth checking whether any of them should also act on a false result.

A test should check several things. A corrupt or truncated encrypted asset must leave no target directory, and a second call with a good asset must extract it fully. An existing directory must still be left alone. An exception with a null message must not escape the retry loop. Both failing network paths must put up the check_network dialog rather than return quietly.